Several activities' onKeyDown methods compare the SDK level against a bare literal 5 to decide whether the back key must be routed to onBackPressed by hand. The number is unclear to readers. The check should instead name the platform version it means, so intent is obvious and consistent across activities.

Right now onKeyDown in this activity reads SdkVersionHelper.getSdkInt() and, when it is below 5 and the key is KEYCODE_BACK with a repeat count of 0, calls onBackPressed before delegating to super.onKeyDown. The comment says why, but the literal 5 is a magic number. The same pattern shows up in many sibling activities: personal centre, guide, login, settings and message centre. I want every copy to use the same named value. Build.VERSION_CODES.ECLAIR is 5, so comparing against it keeps the behaviour identical. I prefer it to a private constant because it is the platform's own name for that API level.

In each file this needs an android.os.Build import next to the existing android.os.Bundle import. The remaining activities that use this pattern probably need the same edit and still need a look. Since behaviour does not change, no new test is needed beyond confirming that everything compiles and the back key still works.